The song list adapter does not build against the current protocol package, because the stream error type it imports has moved. Separately, every screen that shows a star's songs has to pass the star's kugou id (used for downloads) and room id (used as the play source) through two separate setters. That is easy to get crossed, so I want one call that takes the star and sets both correctly.

Today `SongAdapter` imports `StreamError` from `com.zaltatro.fanxing.pro.base`. That type now lives under `pro.protocol`, so I only need to change the import. The identity wiring is the real risk. `FxStarSongsFragment` calls `setUserId(kugouId)`, `setSourceId(roomId)` and then `setRoomId(userId)`, so three ids go through three setters whose names do not match the values passed in. The adapter's `userId` field actually holds the star's kugou id for downloads, and `sourceId` holds the room id as the play source. Nothing ties them together, so a caller can set one and forget the other, or swap them.

I'll add a method that takes a `StarInfo` and sets `userId` from `kugouId` and `sourceId` from `roomId` in one place. I'll note that mapping in a comment so nobody has to guess which id goes where. I'm keeping the individual setters, and `setRoomId` stays separate, so existing callers keep working and can move over one at a time. The fragment's switch to `setSongActionListener` is part of the listener reshuffle and is separate from this. Passing a null `StarInfo` will throw, which is fine because a star list always has a star. A test should check that after the call, `userId` equals the star's `kugouId` and `sourceId` equals its `roomId`, and not the other way round.